The intercom audio parameter classes return bare integers like 3, 1 and 7 for the audio stream and recording source. Nobody can tell what they mean without looking up Android docs. Make these values self-describing so the device-specific settings can be read and reviewed safely.

In SamsungGalaxyS5, getAudioMode returns 3 and getRecordMode returns 1, each after an empty `if (this.enabled)` block. The sibling AudioRecordPara subclasses (Default, SamsungBrand, SonyBrand, SamsungGalaxyS6) do the same for getAudioMode and return 1 from getRecordMode when not enabled. Those siblings also return 7 from getRecordMode when enabled. These are Android framework codes. 3 is AudioManager.STREAM_MUSIC, 1 is MediaRecorder.AudioSource.MIC, and 7 is AudioSource.VOICE_COMMUNICATION. I'll swap the literals for those named constants and add the android.media imports. The returned values stay exactly the same.

I'm deliberately keeping this a pure readability change. The S5 has no enabled branch for the record mode, so it returns MIC either way. That differs from the siblings, and it may or may not be intended, but settling it belongs in a separate behavioural change. The empty if blocks stay too. A test should check that each class still returns 3 for audio mode, and returns 1 or 7 for record mode exactly as it does now, for both values of enabled.